In both file-list ad adapters, the per-instance ad placement settings are named AD_MAX_POS and AD_RANDOM_POS. That is constant-style naming, but they are ordinary mutable instance fields set from the four-argument constructor. Readers take them for static finals and get confused when they are assigned. Please give them names that follow the adapters' existing member convention, the m-prefixed camelCase already used by fields like mTargetADPos. Update every use, including the explanatory comments. Ad slot selection must behave exactly as it does today.

Right now FileListRecyclerAdapter and FileListSectionListADAdapter each declare two private int fields, AD_MAX_POS and AD_RANDOM_POS, both defaulting to -1. Each adapter's four-argument constructor overwrites them from maxPos and randomPos. specifyTargetADPosition reads them. If the random value is positive, it picks a random slot from 1 up to the smaller of the row count and that value. Otherwise it uses the smaller of the row count and the max value. The fields sit right beside mLoadAdView and mTargetADPos, so the uppercase names stand out and suggest constants, which they aren't.

I'll rename them to mAdMaxPos and mAdRandomPos in both adapters. That matches the surrounding m-prefix style. I'm not going to make them final: the two-argument constructors leave them at -1, and that would force assignments in every constructor for no behavioural gain. In the recycler adapter, the inline comments name the fields, and I'll update them so the examples stay accurate. These are the notes about a 1..5 range for 10 rows and a fixed slot of 3 for 3 rows. I'll leave the logic alone, including the comparisons, the +1 offsets and the nextInt bounds.

The fields are private, so nothing outside each class can refer to them. Still, I'll grep for any remaining occurrence of the old names, since a leftover use would simply fail to compile. No test should need changing. If there is one, it should confirm that slot selection is unchanged. A positive random value should keep slots within 1 to min(rows, value). A non-positive random value should give min(rows, max). Instances built with the two-argument constructor still default both values to -1.